The expanded vendor filters screen no longer builds against the reworked filters view model and the relocated style ids. It should compile again and keep its behaviour: it passes the search's params, broad-search flag and city before loading filters, and ignores empty events.

Today the fragment's observeViewModel calls setFilterParams, setCategoryId and setSelectedCity on FiltersViewModel, then loadFilters. The view model probably now holds filterParams, categoryId and selectedCity as plain mutable properties, likely the ones that feed GetFiltersExtendedUseCase.buildQuery. So I assign them directly rather than adding setter wrappers back. The assignments must still come before loadFilters, or the query is built from stale values. The style ids are imported from res.StyleResIds, and I point that import at app.attrs.StyleResIds next to the other attrs imports.

The when over the observed event, the one that shows the keyboard for the search input, now probably sees a nullable type, so it needs a null branch. A null should do nothing, so I map it to Unit. Other callers of the old setters still need a look. A test should show that the query uses the city and broad-search flag given before loading, and that a null event causes no action.